The HTTP test for the user endpoints keeps its own reply-recording listener and does the login bookkeeping by hand: it sets the user info, the role and the logged-in flag itself. Other tests that need a logged-in student or coach would have to copy all of that. This recording and login setup should be shared across the test suite so each test can rely on it without duplicating it.

Right now UserHttpTest declares a package-private static Reply class that implements HttpListener. It records "success", "error", "failure" or "parse" along with the body. The login helper then polls with waitFor until kind is set. The userManagerKeepsUserRoleAndLogin test parses the login body into UserInfo through AppJsonUtil and then calls setUserInfo, setRole("student") and setIsLogin(true) on UserManger. More tests are going to need logged-in students and coaches, so I'm moving Reply into the AppTest base class as a public static class, with public fields and an await() that wraps the waitFor.

AppTest also gets a loginStudent(phone) helper that stores the user the way the login screen does. With that in place, this file drops its Reply class, its HttpListener, Call and Response imports, and the manual UserManger calls. Its login helper becomes reply.await(). The user-manager test calls loginStudent("13800000001") and keeps asserting u_id "1", type "1" and role "student". The order of setRole and setIsLogin inside the helper changes, but that should not matter. What needs checking is that the existing assertions still pass unchanged against the shared helper.